The address whitelist list has no way to add an entry. Users can only view entries, remove them, or switch between the wallets and blockchains tabs. The list should offer an add action that opens a form asking for a label, an address and a tag. Saving that form should send the address request to the backend, where the new address then waits for its confirmation code. There should be a test that proves this flow reaches the backend with the label the user typed.

Today the whitelist screen (tagged "AddressWhitelistScreen") builds one button per entry plus the wallets and blockchains tabs. Nothing in it leads to the add route, AddWhitelistScreen, and that route has no rendered content. I'll give the list an add button tagged "AddressWhitelistScreenAdd" that navigates to AddWhitelistScreen. The add entry content resolves WalletSyncViewModel and renders a plain column. The column holds label, address and tag fields bound to the form state, plus a save button wired to the view model's onSave. The list's route carries no currency, so for now the add route gets an empty one. That is a guess, and it probably needs checking against the request's currency handling. The fields turn off while the form is loading.

The test in AddressWhitelistListTest should open the list and click add. It should then wait for the label and address fields and type "Cold storage" and "TXaddress2". It idles the main looper before clicking save so the text reaches the state. After that it polls the backend's pendingLabel("TXaddress2") for up to ten seconds and asserts that it equals "Cold storage". Checking the pending label, not a listed entry, pins down the point of the job: saving files a request that waits for a code. It does not add a whitelist entry outright. The imports need assertEquals and EditText.